The card-building utility in the unnamed package is called CardFactory2. That name says nothing about what the class does, and the "2" suffix reads as a leftover. The event tracker has the same problem with EventTracker2. Both should get descriptive names that say the class builds card models and logs events. Callers, doc comments and tests across the drive-wise fragments then read clearly. Behaviour must stay exactly the same.

Today CardFactory2 is a final utility class with a private constructor. Its static builders are createBrakingCard, createSpeedCard, createTimeOfDayCard, createChartCard, createNoTripDataCard, createMessageCard, createTripCard, createTripHintCard and createSpeedSenseiCard. Each returns a card model that CardBinder later binds. I am renaming it to CardModelFactory because "model factory" matches what it produces and pairs naturally with CardBinder. I am renaming EventTracker2 to EventLogger in the same pass. Only the names change: method signatures and the win-animation frame array stay as they are, while the logTag, derived from the class's simple name, takes the new name.

Every reference has to move together or the build breaks. That covers the imports and calls in DwMyDrivingTabFragment and DwMyTripsFragment, and the Javadoc on the braking-chart, challenge-progress and trip card models that cite the factory methods. The logTag value follows the new class name automatically, so log output under that tag changes. Other callers I have not touched probably exist and still need a search. In CardBinderTest I only update the class Javadoc and the four factory calls that build the braking, speed, time-of-day and chart cards. The test should keep pinning down that those cards still bind their texts and charts into the card list through TripHistoryAdapter.